API services are obtained through several different holder objects: `network.ApiClientHolder`, `i6.ApiClientHolder`, `apiclient.ApiClientHolder` and `net.ApiClientHolder`. Each is reached a slightly different way. I want every presenter, view model and repository, starting with the award-center presenter, to get its services from the shared `com.lib.network.APIClient` entry point. That way there is one consistent place that owns the network client.

In this presenter, `loadNeophyteInfo` and `loadNeophyteList` build `MineApi` through `ApiClientHolder.INSTANCE.getInstance().create(MineApi.class)`. They pass it into the `$default` helpers with mask 1, so the first argument takes its default. The same pattern shows up elsewhere in varied forms: `getClient()`, `instance.get()`, `Companion.getInstance()`. The cause is plain inconsistency. Callers depend on whichever holder they happened to import, not on the library client.

I'll swap only how the service is obtained. From Java it becomes `APIClient.Companion.getInstance().createService(MineApi.class)`, and from Kotlin `APIClient.instance.createService(...)`. The rest of each chain stays as it is: the `$default` call and its mask, the `ioToMain`/`handleFlow...` transformers, the lifecycle binding through `a_2.a(bindLifecycle())`, and the `h_2` cast.

I'll keep the old holders in place rather than wrapping them around `APIClient`. Wrapping would keep several names alive for one thing. The same swap is needed in `ProfilePresenter`, `AccountMangerViewModel`, `MessageRepository`, `UserInfoEntityProvider`, and the stranger and bulletin view models, along with other callers. I still need to check that `createService` builds services against the same base URL and interceptors as the old `create`. A test should confirm that both neophyte calls still reach the view callbacks through a mocked `APIClient`.